Robolectric tests do not start the app the way a real device does. The manifest's content providers, including the libraries' initializers, never run, so anything those initializers set up is missing under test. Each test also has to remember to bind the app's own service by hand. ProcessLifecycleOwner keeps its foreground and background counts from one test to the next. A test that changes the default locale leaks that change into later tests. I want every app test to start from a host that looks like a fresh process, with all of this handled in the shared base class.

Today `hostBoundServices(app)` does one thing. It builds `BluetoothLeService` through Robolectric and registers it with the shadow application, so that binding to it hands back its binder. Tests such as the web bridge test and the app-start harness call it themselves. Nothing runs the manifest's providers, so library initializers that hook in through a ContentProvider never execute. `ProcessLifecycleOwner` is a static object. Its started and resumed counters and its pause and stop flags survive across Robolectric's per-test applications, so the second test can see a process that is already "started", or one stuck in a stale state.

I'm renaming the helper to `startHost` and widening it. It reflectively zeroes `mStartedCounter` and `mResumedCounter`, sets `mPauseSent` and `mStopSent` to true, and puts the registry back to CREATED. It then reads the package's providers with GET_PROVIDERS and calls `Robolectric.setupContentProvider` on each one. `androidx.core.content.FileProvider` is the exception. Robolectric already creates it lazily when a URI first needs it, and probably should not be set up twice. The reflection is brittle because the field names belong to androidx internals, but the alternative is per-test process isolation, which Robolectric doesn't give.

A `@Before` in `AppTest` calls `startHost`, so subclasses drop their own call. The web bridge test already does. `AppStart` isn't an `AppTest`, so it just switches to the new name. `stopApp` also resets `Locale.setDefault` to US. A test should pin down that the library initializers ran, and that lifecycle callbacks fire correctly on the second test in the same run.